Picking a profile picture from the gallery in the edit-profile screen can crash the app. This happens when the content provider returns no row or no file path column for the chosen image. The picker should fail quietly instead of crashing, and the cursor should always be closed.

Right now, after the gallery returns `selectedImage`, the code queries `MediaStore.Images.Media.DATA` and calls `c.moveToFirst()` without checking its result. It then reads `getColumnIndex` and `getString` directly and passes the path to `new File(picturePath)`. If the cursor is empty, `getString` throws. If the DATA column is absent, the index is -1 and the read fails. If the path is null, `new File` throws a NullPointerException. The cursor is also closed only on the happy path, so any exception leaks it.

My fix guards `moveToFirst()`, requires `columnIndex >= 0`, and moves `close()` into a finally block. If no path comes back, I `break` out of this case of the result switch and skip cropping rather than crashing. I'm not rewriting this to pass the content URI straight to the cropper, which would be the broader fix. I'm keeping the scope narrow. The query itself could return null, and whether that happens here still needs a look. A test should cover an empty cursor and a missing column: in both cases there is no crash, the cursor is closed, and `CropImage` is not started.